The gradient brushes object builds every brush through calls named only by single letters on `Brush.Companion` (`b` and `e`). Nobody can tell from reading it which brushes run left to right and which run top to bottom. The calls probably don't resolve against the Compose brush API this module now uses. The shared brushes for cards, heroes, overlays, icon tints and the rest should be built with the standard, readable gradient builders. Each one must keep its current direction and colour stops, so screens look the same while the code becomes maintainable.

Each brush in `GradientBrushes` is a linear gradient made from an array of `colorStops`. Two factories appear: `Brush.Companion.b` and `Brush.Companion.e`. The names are unclear. Nothing at the call site says what either one produces, and a reader has to guess the orientation of `cardGradient` or `heroGradient`. The surrounding code is moving onto plain Compose names: `ColorSpaces.Srgb`, `Color.White`, `Modifier.size`, `clickable` with a `MutableInteractionSource`. These two factories are what keeps this file from reading and compiling the same way.

Before renaming anything, I need the mapping. From how the brushes are used, `b` builds a horizontal gradient and `e` a vertical one. The wide, side-to-side brushes all use `b`: `cardGradient`, whose saffron alpha peaks at the centre, `lotusGradient`, `emberGradient`, `crimsonShadowGradient`, `fadeGradient` and `fadeBrush`. The top-to-bottom fades use `e`: `heroGradient`, `sunriseGradient`, `nightGradient`, `textOverlayGradient`, `mistGradient` and the rest. So I map `b` to `Brush.horizontalGradient` and `e` to `Brush.verticalGradient`. I replace them call by call rather than through a local helper, because a private wrapper would just recreate the problem of a name that hides the orientation.

I keep the arguments exactly as they are. Every call passes only `colorStops`, so the builders' default start and end points apply. All stop positions and colours stay untouched: `fadeGradient` still stops at 0.1, `tideGradient` stays symmetric, and `nightGradient` stays clear between 0.2 and 0.8. The `init` blocks build brushes and discard them. I convert those calls too so nothing in the file refers to the old factories, but I leave the blocks themselves alone, since changing what the object does at load time is outside this task. `fadeBrush(alpha, color)` keeps its two equal stops and stays horizontal. With identical endpoints the direction makes no visible difference, but I keep it as it was anyway.

Callers have to move with this. `ColorUtils.solidBrush` uses the same vertical factory and gets `Brush.verticalGradient`. `ColorUtils.withAlpha` is referenced here and its colour space becomes `ColorSpaces.Srgb`. The icon subclasses (`BackButton`, `IconActionItem`, `RoundedButton`, `SettingsActionButton`) call `fadeBrush` and pass its result as the `brush` of `PagerItem`, which now carries `iconRes`, `brush`, `size` and `onClick`. `BackButton` currently calls `GradientBrushes.tinted`, so it has to switch to `fadeBrush`. `RoundedButton` and `IconActionItem` reference colours (`Neutral.surface`, `MaterialColors.shade`) that need replacing with ones the palette provides. `ContextIcon` and `BrushIconButton` consume these brushes through `foregroundBrush`, so nothing there depends on which factory built them. I still need to check the rest of the module for other uses of the single-letter factories.

The risk is a swapped orientation, which would compile cleanly and only show up on screen. For example, if `textOverlayGradient` ran sideways, overlay text would be washed out on one side instead of at the bottom. I'll go over each brush's doc comment against its new builder. The comments describe positions along the gradient and the ramp and hold behaviour, which fits the assignment above.

A test should check each public brush against a freshly built `Brush.verticalGradient` or `Brush.horizontalGradient` with the same stops. Compose's linear gradient probably implements equality over colours, stops and endpoints, so comparing brushes works. The test should cover `fadeBrush` with a couple of alpha values and `solidBrush` as well. A screenshot of a screen using `heroGradient` and `cardGradient` would catch a flipped direction that an equality check written with the same mistake would miss.